The reply handlers in the dispatch code build their failure results by calling `r0_2.a`, an unclearly named helper imported from an internal Google Play billing package. This ties our messaging code to an internal class of an unrelated library that could change or disappear at any time. It also makes it hard to see what the handlers pass to their callbacks.

Failure replies should be built with the standard Kotlin result type instead. Callers must still receive a failed result carrying the same `PlatformError` details, and the import of that billing package should go.

Each branch of `onMessage` handles the reply the same way. If the message is a `List`, it looks at the size. When the size is greater than 1, it wraps a `PlatformError` built from the first three elements in `r0_2.a`. Otherwise it passes `EmptyResult`. When the message is not a list, which includes a null reply, it wraps a "channel-error" `PlatformError` in `r0_2.a`. That error's message embeds `channelName` in quotes and its details are an empty string. Everything then goes through `ResultWrapper`, which passes a value through unchanged if it is a `Result` and turns anything else into `Result.success(Unit)`. So `r0_2.a` is probably just a wrapper that produces a failed `Result`, but its name says nothing and it lives in an internal billing package we have no business depending on.

`Result.failure<Any?>` says exactly what is meant, and it satisfies `ResultWrapper`'s `is Result<*>` check. The failure therefore flows through to `resultCallback` as before, and `EmptyResult` still becomes success. I am not inventing a local helper of our own, because the standard function already covers this. I need the explicit type argument because nothing else in the expression fixes `T`.

The callback adapter uses the same helper when it removes a strong reference, and the doc comment on `ResultWrapper` names it. Both need updating so that nothing in the project imports the billing class any more. Tests should pin down three cases. First, a list reply of three elements yields a failed result whose exception is a `PlatformError` with those code, message and details. Second, an empty list yields success. Third, a non-list or null reply yields a failure with code "channel-error", empty details and the quoted channel name in the message.